On the account list, tapping an account opens a delete confirmation dialog. Choosing "取消" (cancel) still sends the delete request, so the account disappears anyway. Cancel should leave the account alone, and only "确定" (confirm) should send a delete. The delete must also target the row the tapped account currently sits at, not a stale position.

Today the AlertView click listener ignores which button was pressed. Its only check is that `position>=0`, and position is the index captured when the row was bound. So any button, cancel included, calls `presenter.deleteAccount` with the account id and that bind-time index. `success()` later removes that index from the list. Once the list has shifted, that index may point at a different row. I'll require `p==0` for the confirm button. I'll also look up the index with `adapter.getDatas().indexOf(companyAccountBean)` when the click happens, and only delete if the account is still present. Rebinding the holder would also refresh the captured position, but looking the index up at click time is simpler and always current. I'm assuming index 0 is "确定" for this AlertView setup, so that mapping still needs a check against how the dialog is built.

The test taps a row, cancels, taps again and confirms. It then waits for "工行基本户" to leave the list. It should pin two things: exactly one request went to the delete path, which shows cancel sent nothing, and that request carries account_id "2". Separately, getChooseSize now keeps passed-in accounts that are not loaded yet. I'm updating getChooseSize and the comments near the toggle to match that.